The rate-guide class names its dialog helper `showRateDialog2`. The "2" suffix suggests there is a first version, but none is present, so readers are left guessing. The helper should get a plain name that says what it does. Behavior must stay exactly the same.

RateGuide is an ActivityGate.Condition. When its show condition passes, it stores the rate guide show time, sets `shownRateDialog`, records the exit guide date, and then calls a private helper. That helper sets the short title from `R.string.app_name`, shows the rate dialog with the feedback address, and registers a click listener. The helper is named `showRateDialog2`. I don't see a `showRateDialog` it would be the second of, so the suffix means nothing and reads like an alternate path.

I'll rename it to `showRateDialog` and update its one call site in the condition branch. The method is private, so no callers outside this class should break. I still need to check that the class has no other member already called `showRateDialog(Context)`, which would clash. Nothing about the behavior changes, so no new test is needed. Any existing test of the gate should keep passing as it is.